The lottery top lists need to be filled from the server's rankings response. Right now MatchScore, the row model those screens use, has no way to take a ranking entry's list type, user, order, note, code or code total. As a result the parser cannot build the rows and the lists stay empty.

Today MatchScore only exposes getters such as getHomeScore and getAwayScore, plus whatever else the class already has. Nothing lets a parser fill it with a ranking row. LotteryCodeAdapter2 and LotteryTopFragment already read rows through the existing fields. They group by the home name and show the away name, the venue, the scores, the weather and the referee. So rather than adding new fields and new getters, which would mean touching both readers, I give MatchScore setters named after the ranking fields. Each setter writes the slot the screens already read. The list type ("list_top" or "list_total_code") goes into homeName, so grouping keeps working. The user id goes into awayName, the display name into venue, the order into awayScore, the note into weather, the code into referee and the code total into homeScore.

Since the names do not match the meaning, a comment has to record the mapping. ResponseParser.parseRankings has to call these setters. A test should parse a sample rankings answer and check that each getter returns the right ranking value, and that rows of the two lists end up in separate groups by homeName.